In the task list adapter, the reward lines are built from locals with meaningless names (str3, str4), so it is hard to tell which value is fish balls and which is diamonds. Rename them so the code reads clearly. Behaviour must stay exactly the same.

When progress info exists, the adapter reads the task's fish-ball and diamond rewards through DataService.defaultEmpty with "0" as the fallback. It then builds buttonName2 as "+N鱼蛋" and buttonName3 as "+N宝石". Right now the two values sit in locals called str3 and str4, which say nothing about what they hold. That makes it easy to swap them by mistake. I'm renaming them to rewardFishBalls and rewardDiamonds, after the getters they come from. I'm doing the same cleanup elsewhere, for example b becomes stillListed and a becomes progress.

This is a rename only. The null check on info stays, the "0" fallback stays, and so do the string formats. I'm not restructuring the adapter, and I'm not touching the existing assumption that task info is non-null. A test could check that a task with null rewards still shows "+0鱼蛋" and "+0宝石", and that real values land on the right line.